The async task callbacks for observation pictures and record details cast the untyped result to an ArrayList again at every use. This repetition clutters onSuccess and makes it easy to get a cast wrong. The result should be cast once and used, with behaviour unchanged.

In ObservationPictures_fragment, onSuccess gets an untyped Object. It casts that Object to ArrayList<ObservationPicturesModel> three separate times: once for the size check and twice inside the call to displayPictures. RecordDetails_fragment does the same thing with Observations_Model when it calls displayObservations. Each repeated cast is unchecked, and the repetition hides the simple logic. I plan to cast once into a local variable, pictures or observations, and use that local everywhere. I am not changing AsyncTaskCallbacks to be generic, because that would touch every task and every listener, which is more than this cleanup needs.

Behaviour should stay exactly the same. The label is set INVISIBLE and the pictures are displayed when the list has more than zero items, and the label is set VISIBLE otherwise. A null result would still throw, just as it does today, and a wrong type would still fail at the cast. No test needs to change, except possibly a check that the visibility of tvNoImageLabel follows the list size.